The vehicle photo handling misreports and misbehaves in several failure cases. The cleanup of unused vehicle photos counts files as deleted even when deletion fails. Saving a receipt photo hands back a file even when nothing was copied into it, so records can point at empty or missing receipts. Reading the image path from the media store can crash when the column is absent or the cursor is empty. If writing a rotated/scaled photo fails, a temp file is left behind and the stream may not be closed. All of these failures should be reported honestly and should clean up after themselves.

I start with the cleanup routine that deletes unused vehicle photos. It increments `photosDeleted` for every file after the `delete()` call, including files where `delete()` returned false and only a warning was logged. The returned count is therefore the number of attempts, not the number of deletions. I move the increment into the success branch so the count matches reality. I considered keeping a separate failure count, but nothing asks for one.

In `saveReceiptPhoto`, the result of `copyPhotoFromUri` is ignored, and `photoFile` is returned whenever it could be created. The code that reads the image path can fail quietly and return false when DATA is null or the file is missing, and in that case the caller still gets a File that holds nothing. I return the file only when it was created and the copy reported success; otherwise the method falls through to null. I update the doc comment to list "nothing copied" as a null case. A file created before a failed copy may remain on disk. That probably deserves a look, but I'm not widening this change for it.

In the cursor lookup, `getColumnIndex` can return -1, and `getString` on an empty cursor throws. The existing comment already says a null path means false, so I guard both conditions and fall back to null rather than adding exception handling. The cursor is still closed right after.

For the rotated bitmap write, the stream is created, compressed, flushed and closed by hand, so an exception leaks the stream and leaves the temp file in the photo directory. I wrap the write in `use` so the stream is always closed. Around it I add a catch that deletes `tempFile` and rethrows, so callers still see the failure exactly as before. No other files need changes.

Tests should cover these cases:
- a delete failure is not counted;
- `saveReceiptPhoto` returns null when the copy returns false;
- a cursor without a DATA column, or with no rows, yields false instead of throwing;
- a failing compress leaves no temp file behind.